In XmlParser, when a path matches several parent elements, adding an attribute or a child element misbehaves. For attributes, only the first parent can take the shared attribute node and a DOM error follows. For elements, only the last parent keeps the new node, yet the method still reports success. Every matching parent should get its own attribute or element.

Today the attribute branch builds one attribute with doc.createAttribute, sets its text, and hands that same instance to setNamedItem on every parent in the NodeList. An attribute node can be owned by only one element, so the second call fails because the node is already in use. The element branch appends the same node to each parent. Because appendChild moves a node that is already attached, the element ends up only under the last parent, while result is still set to true. The existing comments describe both flaws.

The fix is to pass a deep copy, cloneNode(true), to each parent in place of the original node. This gives each parent its own independent instance and leaves the outer flow alone, including the rule that result stays false when nothing matches. I also need to reword the comments so they describe the intent and not the bug. A test should use a path that matches two or more parents and check that each parent ends up with the attribute holding the value, or with its own child element.